After rotating the device, the book shop tab on the main screen shows a second recommendation page stacked over the one Android restored. The tab should come back with exactly one recommendation page after recreation, so the screen looks and behaves as it did before rotating.

Right now saveState in FragmentTabPagerAdapter returns null. Even so, the FragmentManager restores the fragments that were already added. In instantiateItem, the base class can hand back a fragment cached for this position. The code then compares it with our list's fragment, and when they differ it adds the list's fragment into the container. After recreation, the restored, still-added fragment is not the fresh one in our list, so it stays on screen and a second page is added over it. I will let saveState return super.saveState() so the base state records which pages were added and they get reused.

In instantiateItem, if the returned fragment differs from ours but isAdded() and is not already somewhere in fragments, I adopt it: I put it into the list at that position and return it. The contains check keeps one fragment from being adopted at two positions. A cached fragment that is not added still falls through to the existing path. The test recreates the activity and asserts the book shop fragment's child manager holds exactly one RecommendFragment.